Tapping an icon in the disguise launcher-icon picker does nothing. The click-listener interface the adapter exposes declares no callback, so the hosting dialog never learns which icon was chosen. Icon images also load through an unclear helper. A tap should report the chosen icon so the dialog can apply it and close.

ListIconAdapter binds each DisguiseEntry by loading item.iconRes through an unclear helper, b_2.e(...).k(...).t(...). It attaches an IconItemClickListener to the row. But OnIconClickListener is an empty interface, so the click has no method to call and the dialog cannot react. I'll declare onIconClick(int position, DisguiseEntry item) and swap the image call for Glide.with(...).load(...).into(...), which reads plainly and matches what SelfieAdapter is switching to.

The click listener holds the ViewHolder and the item, so it needs a way back to the adapter's listener. I'll give ViewHolder a final field pointing at ListIconAdapter.this, the same pattern SelfieAdapter's Viewholder is getting. In the click handler, getAdapterPosition() can be -1 while a row is being removed or rebound, and the listener may be null. Both cases should be skipped. The dialog then forwards the position and dismisses itself. A test should check that tapping a bound row calls onIconClick once with that row's position and entry, and that nothing is called when the position is -1.